In the shapefile exporter, the single-feature branches for markers, polylines, polygons and tracks bind the selected feature to one-letter lambda parameters, b, c, d and e. Those names say nothing about what they hold, and a reader has to scroll back to the receiver of each let to tell which kind of feature is being exported. I want each of these bindings to carry a descriptive name matching its feature type, so the four near-identical blocks read clearly and are easier to maintain, with no change in behaviour.

Each single-feature else branch in ShpExporter calls let on a nullable selection: selectedMarker, selectedPolyline, selectedPolygon or selectedTrack. Inside, it builds tempAssetPath from itemShpPath, the literal "assest/" and the feature's name, then creates a File and looks up the project path through DataBasesTools.getCurrentDbPath(). The feature is bound as b, c, d and e. These letters look like leftovers from a sequential naming habit and carry no meaning. Because the four blocks are nearly copies of each other, it is easy to misread which object a given block is handling.

I plan to rename the parameters to marker, polyline, polygon and track. That is clearer than the implicit it, because these blocks are long and may contain nested lambdas, where a bare it would be ambiguous. Giving each binding its type name keeps every block self-describing. I also need to check each block body for later uses of b, c, d and e beyond the tempAssetPath line and rename those too. I have to watch that a new name does not shadow an outer variable of the same name, such as a loop variable called marker in the multi-feature branch. If it does, the code still compiles but could silently refer to the wrong thing.

Behaviour must not change. The marker, polyline and polygon paths still replace ":" with "_" in the name, and the track path still uses the raw name. I am not touching that difference, or the "assest" spelling, in a rename. A test should confirm that each single-feature export writes its assets to the same path as before.